The luna2 send lambdas cannot work against the cloud message sender: they expect to read the session's initialization config, reach the socket client under the names they use, and call a differently named send entry point. The sender should offer these, with no change to its existing behaviour.

Today the sender keeps the session config in pendingResponse, which is probably a nullable LunaInitializationConfig. It holds the socket as webSocket and sends through sendMessage. The lambdas use other names for all three. Renaming the existing members would break whatever code already uses them, so I add thin members that delegate. initConfig gets its value from pendingResponse and stores into it on set. The lambdas read it first and expect an unset value to fail the way an unset lateinit property does. So when pendingResponse is null the getter throws UninitializedPropertyAccessException with the usual lateinit message, instead of returning null or a default. socketClient, webSocketClient and cloudSocketClient all return webSocket. sendMessage2 simply forwards to sendMessage.

The delegates add no state of their own, so the socket forwarding into messageFlow in init stays as it is. A test should check four things. Reading initConfig before it is set throws that exception. After it is set, the getter returns the stored value and pendingResponse holds it too. All three socket names return the same webSocket instance. sendMessage2 goes through the same path as sendMessage. CloudSyncContext also needs its send operations built on these lambdas, and the lambda call sites still need a look.